The step that opens a freshly generated course certificate lives only inside the certificate screen's composable. Nothing outside that screen, including a test, can call it or reuse it. The behaviour itself is right and must not change. The PDF opens in an installed viewer with read permission on the file. The screen closes only once a viewer has actually started. If no viewer exists, the user stays on the screen and the view model reports it. I want this behaviour callable and checkable on its own, given a context, a navigator, the view model and a file.

Today `CreateCourseCertificateScreen` declares `handleCertificateCallback(file)` as a local function. It captures `context`, `navigator` and `model` from the composable, and the button's onClick passes it to `model.generateCertificate` as a lambda. Inside, it builds a content URI through `FileProvider.getUriForFile` with the package name plus ".provider" as authority. It then fires an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION` and calls `navigator.navigateUp()` only after `startActivity` returns. It catches `ActivityNotFoundException` and calls `model.onNoPdfViewerInstalled()`. Because it is local and closes over composable state, nothing can reach it outside that composition.

I'll lift it to a top-level function and make every dependency explicit: `context`, a `DestinationsNavigator`, the `CreateCourseCertificateViewModel` and the `File`. The body stays the same, so the open-then-navigate ordering and the no-viewer fallback do not change. At the call site, I'll hand `generateCertificate` a `CertificateCallbackHandler(context, navigator, model)` instead of an anonymous lambda. That is a small named object holding the three dependencies that forwards the file to the top-level function. A plain object is easier to construct and inspect than a closure. Keeping the composable-local function and only adding a second copy would duplicate the intent logic, so I'd rather have one definition.

Other things need to change too. The handler type has to exist, and `generateCertificate`'s parameter type probably has to accept it, so the view model needs a look. The file needs imports for `Context` and `DestinationsNavigator` at top level if they aren't already present. A test should pin down three things. First, with a viewer resolvable, an `ACTION_VIEW` intent is started whose data is the provider URI and which carries the read-grant flag, and `navigateUp` is called. Second, when no activity handles the intent, `onNoPdfViewerInstalled` is invoked and `navigateUp` is not. Third, the handler given to `generateCertificate` routes the file to that same behaviour.